The dialog view-binding classes, including the image preview binding, look up their child views through R.ViewIds. The rest of the project uses the standard R.id class for view IDs, and these bindings are out of step with it. The bindings should reference the same ID class as everything else so that each lookup matches the layout's declared IDs. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Today DialogImagePreviewBinding's bind method sets the local id from R.ViewIds before each ViewBindings.findChildViewById call. It covers btn_cancel, cl_btn, line, llEdit, llForward, llLocation, llOtherApp and llSave. If a lookup returns null, control breaks out of the missingId block, and id still names the absent view. The problem is only the class qualifier. The view IDs are expected under R.id, which is where the other dialog bindings (DialogCallPhoneBinding, DialogPrivacyAgreementBinding, DialogCancelAccountBinding and others) are moving too, so R.ViewIds is the inconsistent one. I could add some alias bridging R.ViewIds to R.id, but that keeps two names for one thing. Rewriting each reference to R.id directly is simpler and matches the generated-binding convention.

Each field name stays unchanged, and the order of lookups stays unchanged. That order matters because the first missing child is the one reported. The camelCase IDs such as llEdit and llOtherApp keep their exact spelling under R.id. Whether every one of them exists in R.id still needs a look against the layout resources, and I should search for any remaining R.ViewIds uses across the other binding files. A useful test inflates the layout and binds successfully. It should also pin down that removing one child, say cl_btn, produces the missing-view exception naming that ID rather than a later one.